In the PopupMenu setup code, the layout data for the scrolled composite sits in a variable called `gd1`, right beside another called `gd`. The two names are hard to tell apart and say nothing about what each holds, which makes the layout code harder to read and easier to get wrong. The variable should get a descriptive name, with no change in behaviour.

Here PopupMenu builds a GridData through SwtUiUtils.createGridData(0, 0, true, true) and assigns it to scrolledComposite. The local holding it is `gd1`. A few lines later another GridData, from the same factory call, is stored in `gd`. The name `gd1` reads like a leftover numbering, and with `gd` so close by it is easy to confuse them or to set a property on the wrong one. I'm renaming `gd1` to `scrolledData` so the name says which composite it belongs to.

I'm not renaming `gd` in the same step. It probably goes with itemsComposite, but I'd need to check what it is applied to first, and I want to keep this change narrow. Since `gd1` is a local, only its declaration and its one use in setLayoutData need to change, and nothing outside the method is affected. This is a pure rename, so no new test is needed. It only has to compile, and the existing popup layout behaviour should stay as it is.